The create-workspace screen's fragment wires its UI events and state rendering with unreadable one- and two-letter types and calls. Nobody can tell at a glance what the title, description, switch and button streams do, and the fragment no longer matches its presenter, which now asks the view for its events through `observeUiEvents` and uses standard RxJava 2 types. I want the fragment written in ordinary RxJava 2 and RxBinding terms, with the same behaviour: the same actions go to the presenter, and state renders on the main thread between start and stop. That keeps the screen maintainable and consistent with the neighbouring screens.

Right now `getUiEvents` builds four streams from the title field, the description field, the add-to-space-directory switch and the create button. From how they are used, the calls look like text changes, checked changes and clicks, each followed by a map to an action, a cast to `CreateWorkspaceAction` and, for two of them, a filter. It then null-checks each source by hand and combines them with `u.T(...).P(identity, false, 4)`. That reads as an array source flat-mapped with a concurrency of four, which is a four-way merge. In `onStart` it creates a fresh disposable container, observes `stateRelay` on the main thread, wraps the stream in what is probably a replaying share, and subscribes a consumer that shows an error toast, closes on a created workspace, or enables the create button. The subscribe call also passes three default handlers whose exact meaning is unclear.

The real need is readability and a contract fix. The presenter now subscribes with `view.observeUiEvents().subscribe(uiEventRelay)`, so a fragment still overriding `getUiEvents` no longer satisfies its view interface. I rename the override to `observeUiEvents` and return `Observable<CreateWorkspaceAction>`. I still need to confirm that `CreateWorkspaceView` declares that exact signature.

For the event streams I use `RxTextView.textChanges`, `RxCompoundButton.checkedChanges` and `RxView.clicks`, with `map`, `cast` and `filter` in the same order as now, and end with `Observable.merge` of the four. `merge` with four sources already does what the hand-written flat-map did, and it performs its own null checks, so the explicit checks go away. I considered keeping a flat-map over an array to mirror the old shape, but merge says what is meant. The mappers become private objects in this file, each implementing `Function` or `Predicate`: title and description text to their `Changed` actions, the checked boolean to `AddToSpaceDirectory`, and a click to `Reset`. The two predicates only pass their own action type. After the cast that is always true, but I keep them so the emitted sequence is exactly what it is today.

In `onStart` I use `CompositeDisposable()` with `add`, `observeOn(AndroidSchedulers.mainThread())`, `replayingShare()` and a single-argument `subscribe(Consumer<CreateWorkspaceState>)`. The rendering body stays the same: an error takes precedence and closes the screen with a toast, and otherwise the button follows `createEnabled`. Dropping the extra subscribe arguments means errors go to RxJava's default missing-error path. That is probably what the old default handler did too, but it is worth checking. `onStop` still disposes the container, and a new one is made on each start, as the existing comment says.

Other pieces have to line up. The build needs RxBinding2 and the replaying-share extension, which the presenter already imports. `stateRelay` becomes `internal` in the presenter, and that is still reachable from this fragment in the same module. The `presenter as CreateWorkspacePresenter` cast can stay. The sibling fragments are being converted the same way, so the style stays uniform.

A test should pin down the action stream. Typing a title yields `TitleChanged` with the text as a string. Typing a description yields `DescriptionChanged`. Toggling the switch yields `AddToSpaceDirectory` with the checked value. A click yields `Reset`. All four arrive through the single merged observable. On the state side, a state with an error shows the toast and closes even if a workspace is set, rendering happens on the main thread, and after `onStop` no further states reach the views.